The "view task" button in the homework panel is not centred. Whenever the panel does not start at the left edge of its parent, the button sits shifted to the right by that offset. The button should sit in the horizontal middle of the panel at every screen size.

The layout code works out the button's left position as the panel's left plus half the panel's width, minus half of btnviewtask's width. This looks like a layout script, and btnviewtask is probably a child of pnlhomework. A child's left is measured from the panel's own origin, not from the panel's parent, so adding pnlhomework's left shifts the button by that amount. It only looks right when the panel sits at left zero. The fix is to drop the panel's left and keep half the panel's width minus half the button's width. That gives a position relative to the panel, which is what the comment "Centre the button horizontally in the panel" means.

I should confirm in the layout file that btnviewtask really is parented to pnlhomework. If it is a sibling instead, the old formula was correct. Nothing else needs to change. lblnewtask shares the button's row but takes its left from width alone, so it is unaffected. A check should place the panel at a nonzero left and assert that the button's left equals panel width/2 − button width/2.